Two status problems in the playlist manager. When a playlist load fails (not cancelled), the status is left unchanged, so listeners cannot tell a failure from an ordinary in-progress state. A failed load should report ERROR_LOADING. Also, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING instead of carrying on.

Today loadPlaylist returns null whenever the loader is cancelled or has failed. In both cases it leaves the status as it was, and the javadoc says so. A receiver that looks at the status after a null result therefore sees whatever the caller had set, probably LOADING, even though the load actually failed. The fix is to check loader.hasFailed() in the branch where the load did not succeed and set ERROR_LOADING there. A cancel still leaves the status untouched. I would rather do it here than in the caller, because only loadPlaylist can see the loader. The javadoc also needs updating.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever follows the if/else could still act, probably broadcasting or overwriting the status. Returning right away keeps the cancel outcome final. The sibling managers need the same two changes.

Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status.